The extensions tab of the store still depends on the old problem-pack data class and a small resource helper utility, both of which are being retired as the store moves to the current problem storage and billing APIs. The fragment needs to build against the current problem summary model and plain AndroidX resource calls, with no visible change. Rows stay enabled only while progress is below total. Only the "+N" prefix is tinted on available rows. The description shows the formatted level of the problem. Tapping an available row still announces it by title.

Today `ExtensionsFragment` keeps its rows in an `ArrayList<ProblemAppData.ExtensionInfo>` and casts list items to that type in three places: `onItemClick`, `isEnabled` and `getView`. Each row reads `index`, `title`, `progress`, `total` and `problem` (its `getTitle(context)` and `order`). Colors and the icon background go through `ResourceUtils.getColor` and `ResourceUtils.setBackground`. The description label comes from `AppHolder.getInstance().formatLabel(order)`. A click posts `NamedEvent(item.title)` on the bus from `AppBase`.

The store screen is moving to newer types. `StoreFragment` switches from `PackInfo` to `Product`, and `StoreActivity` now reads the catalog through `getProductList()`. This fragment is the piece that still pins the old `ProblemAppData` model and the `net.zalneza.main.util.ResourceUtils` import. The matching row type on the new side is `ProblemStore.ProblemSummary`, so I switch the list element type and all three casts to it. I'm assuming it exposes the same `index`, `title`, `progress`, `total` and `problem` members. That should be checked before compiling, and the compiler will flag any gap anyway.

For resources I could write a local replacement for `ResourceUtils`, but AndroidX already covers both uses. `ResourcesCompat.getColor(resources, id, null)` gives the color without a theme. The plain `iconView.background = ResourcesCompat.getDrawable(...)` setter replaces the helper, and the code already uses `ResourcesCompat.getDrawable`. Passing a null theme matches what the helper probably did for plain color resources. If any of `primary_text`, `secondary_text` or `accent` are theme-attribute selectors, that needs a look. Setting `background` directly relies on `View.setBackground`, which should be fine for the app's minimum SDK, but that is worth confirming. The label call becomes `formatEloLevel(entry.problem.order, null)`. I still need to check what the null second argument means there, so the text stays the same as what `formatLabel` produced. The bus call becomes `AppBase.Companion.getBus()`, which matches how `StoreFragment` and `StoreActivity` address the companion, and I expect it to behave the same.

The row logic itself does not change. `isEnabled` still returns `progress < total`. With 5 of 5 a row is disabled and not clickable, and with 4 of 5 it is enabled. On an enabled row the title span covers only the "+N" prefix, on a disabled row it covers the whole title. The tagline picks between the "available" and "locked" strings in the same way. Since the ListView never delivers clicks for disabled rows, the cast in `onItemClick` is only reached for enabled summaries. If the new summary's `total` could be zero, the row would show as disabled, which is the same as the old behavior.

Other things need care beyond this file. Whatever fills `entries` and calls `adapter` has to supply `ProblemSummary` objects now. That code is probably the inventory-change handler on the EventBus, and it should be checked. `list_item_extension` and its view ids stay as they are. Any remaining users of `ProblemAppData.ExtensionInfo` or `ResourceUtils` elsewhere should be found before those are dropped.

A test should pin down the behavior that must not drift. Build summaries with progress 4/5 and 5/5. Check that `isEnabled` returns true then false. Check that the title span length is "+N" on the enabled row and the full text on the locked row. Check that the tagline strings and the progress string are right, and that the description color is accent on an enabled row and secondary text on a locked one. Finally, check that clicking the enabled row posts a `NamedEvent` carrying the summary's title.